The favorite album's thumbnail does not point to the correct media item. It is keyed by the photo's date-taken timestamp rather than by the media record's identity. The favorite album cover should load the right image, just as other albums do.

When the favorite album is built from the resolver query, the code reads the "datetaken" column and stores that value in thumbnailId. It also takes thumbnailUrl from "_data". A date-taken timestamp is not an identifier, though. Anything that treats thumbnailId as a media ID to look up or load a thumbnail will probably get the wrong item or nothing at all. I'll read the "_id" column instead and keep the same guard: only assign when getColumnIndex returns a non-negative index.

I still need to check that the projection for this query actually includes "_id" alongside "count(_id)". If it doesn't, the index is -1 and thumbnailId is silently left unset. It's likely the projection needs a look or a small addition. Whatever consumes thumbnailId should also be checked so it clearly expects a media ID. A test should assert that the favorite album's thumbnailId equals the _id of the row whose _data becomes thumbnailUrl.